Several presenters (leaderboard host, societies, courses, feed) each repeat the same coroutine-scope lifecycle: they create a main scope, recreate it on attach if it was cancelled, and cancel it on detach. This duplication is error-prone, because a presenter can forget a step. The goal is to have one shared, consistent lifecycle with no change in behaviour.

Today LeaderboardHostPresenter keeps a private `var scope = MainScope()`. It overrides attachView to replace the scope when `!scope.isActive`, and it cancels the scope in detachView, which also resets `loaded = false`. SocietyPresenter, CoursesPresenter and FeedPresenter carry the same field and the same two overrides almost word for word. I'm moving that into an abstract ScopedPresenter that extends BasePresenter. It exposes `scope` as protected with a private setter, so subclasses can launch in it but cannot swap it out. I'm not choosing an interface or a helper object, because the overrides of attachView and detachView need to live in the class hierarchy for the lifecycle to stay automatic.

For this presenter, detachView must keep calling super.detachView() so the scope still gets cancelled, and then set `loaded = false`. The attachView override goes away completely. The other three drop both overrides. CoursesPresenter probably still uses `cancel` for its search Job, so that import stays. A test should check three things: a launch is cancelled on detach, a fresh scope works after the view re-attaches, and `loaded` resets on detach.